The submit-order screen no longer builds against the current shared library and the repair API service. Its alert dialog, debounced click listeners, request builder and three service calls still use names that the library and service no longer offer under those names. Other screens are being moved over in the same effort. This screen needs to compile against the current interfaces. It must still load renewal info or the insured-car list, query the policy, show the no-policy alert, and open the insurance-rules dialog and its linked pages exactly as it does now.

The activity currently builds its no-policy alert from `a_2.c_2`, a nested class of `a_2` whose name tells the reader nothing. It fills that builder through the field `h`. The click handlers come from `listener.DebouncedClickListener` and override `onSingleClick`. The request builder is pointed at the screen through `builder.activity`. The three repair-service calls are `getOrderDetail`, `getUserInfo` and `getPolicyInfo`. The shared library and the service interface now expose these under other names, so the file is out of step with them. The same mismatch is being fixed in the feedback, activation, active-failed and repair-detail screens.

The fix is to rename the references in place. The dialog becomes `CocoaDialog.Builder` from the cocoadialog package. The click listener comes from `com.galnonex.lib.utils` and overrides `onDebouncedClick`. The builder's owner field becomes `owner`. The service calls become `getRenewInsuranceInfo`, `listInsuredCars` and `queryInsurancePolicy`.

I could add local aliases or a thin wrapper that keeps the old names alive, but that would leave two vocabularies for the same things. The other screens are switching to the new names directly, so this one should match them. The `@Override` annotations on each anonymous listener help here. If I miss one `onSingleClick`, the compiler flags it instead of letting a click silently do nothing.

There are several edge cases to watch. First, every anonymous `DebouncedClickListener` has to be converted: the insurance-rules link, the cancel button and the five item rows in `InsuranceRulesDialog`. The item bodies stay as they are, still reading the `InsuranceH5Url`/`InsuranceH5Title` preference pairs and starting `ScWebViewActivity`. Second, the dialog code keeps assigning `builder.h`, as the other migrated screens do, so the rest of that alert setup should carry over unchanged. Third, the service renames are not all one-to-one in meaning. `getUserInfo` becomes `listInsuredCars` but still feeds `UserInfoCallback`, and `getOrderDetail` becomes `getRenewInsuranceInfo` but still feeds `OrderDetailCallback`. I still need to check that the new service methods take the same body types (`socoPolicyBody`, `socoInsuranceBody`). I also need to check that their response types match what those callbacks expect, or a generic mismatch may only show up at runtime.

In the policy-query branch the builder keeps using `withDialog(this.loadingDialog)` and `withObservable`. Only the owner field and the service method change there. I should confirm that `owner` on `SocoRequest.Builder` plays the same lifecycle role that `activity` did, because some other screens set `listener` instead. Beyond this file, every remaining reference to the old dialog class, the old listener package and the old service method names has to be updated, or the project still will not build. The old `listener` package import should disappear entirely from this file.

A test should pin down several things. The screen compiles and opens. Each branch of the initial load calls the intended service method and lands in its existing callback. The policy query runs with the loading dialog shown. When the car info has no policy but carries a `policyMessage`, the alert still appears with the "提示" title. Tapping the insurance-rules link opens the dialog, cancel dismisses it, and each of the five items opens the web view with its stored URL and title. Rapid double taps on these controls should still be debounced, since that behaviour now comes from the library's listener.